The story posting code moves the text upload off the main thread by way of an unclearly named internal dispatcher, app.coroutines.G_2.b. It should use the standard kotlinx.coroutines IO dispatcher directly, as the other upload and network call sites are being moved to, so readers can see what thread the work runs on.

StoryPostCoroutine builds a StoryRepository from the activity. It calls uploadTextStory inside withContext(app.coroutines.G_2.b). Back on the calling context it shows result.second in a Toast, and it closes the screen only on success. The dispatcher reference is opaque: nothing in the name says it is an IO pool. The same G_2 fields appear across the codebase. StoryUploadCoroutine uses the same field for uploadMediaStory, and the wallet, payment, chat and profile launches reference G_2 or other wrapper classes too.

I will replace the field with Dispatchers.IO and add the import. Error handling does not change: an upload exception still propagates to the launching coroutine, with no catch here. The Toast still runs after withContext returns, on whatever context launched the coroutine. That holds only if G_2.b really is the IO dispatcher. StoryUploadCoroutine gets the same edit. ChatListLoader's G_2.a maps to Dispatchers.getDefault(), not IO, so I need to check each mapping. A test should confirm that the upload runs on a background thread and the Toast is shown on the caller's context.